The string-resource lookup helper in the ktx utilities is being consolidated. Callers in the user module, such as the device-forbidden toast in NobleActionHandler, still use the old name. They should use the replacement helper, with identical user-visible messages, so the module keeps compiling once the old name is gone.

In NobleActionHandler, the error branch runs when `code == 2` and `codeMessage` equals "device forbidden". It shows a toast built from `getResString(R.string.str_device_register_account_max)`, imported from `com.raltano.utils.ktx`. That helper is being replaced by `getString2` in the same package, and the sibling call sites in MultiCaseFunction and ValueFunction are moving too. Here I swap the import and the one call. The branch conditions and the other branches, including the forbidden dialog and the 999..1000 codeMessage toast, stay untouched.

A wrapper or alias for the old name would avoid touching callers, but it leaves two names for one lookup, so I'd rather do a straight rename. I still need to check that `getString2` takes a resource id and returns a String the same way, so the text is unchanged. I also need to search the project for any remaining `getResString` uses. A compile of the module is the main check. Beyond that, a test could confirm that the device-forbidden case still toasts the `str_device_register_account_max` text.